Tidy up the Item class and its neighbours by removing redundant casts, throwaway allocations and pointless temporary variables that compiler and IDE warnings flag. This should not change behaviour. The aim is to make the code easier to read and to reduce warning noise.

In Item, the copy path casts `cachedData.values.discriminator()` to int before switching on it. Since the result is assigned to an int and there is no cast-related warning, the discriminator probably already returns int, which makes the cast redundant. The custom-data serializer allocates a 50-byte array and immediately overwrites it with `objectStream.toByteArray()`. In getValues, the string fallback goes through a local `s` that is used only once. I plan to declare the byte array directly from `toByteArray()` and assign `getValueAsString()` straight to `o`.

The same cleanup applies in the neighbouring files. That covers the unused LocateRequestMessage local, the `(Socket)` and `(double)` casts, the discriminator switch in Utils, the temp in getLMBCS, the `_temp` names in the MIME header, and the misleading "updateUpdate()" trace text. Behaviour must stay identical, including the order in which `toByteArray()` and `streamWriter.close()` run, so existing tests should keep passing unchanged.